While one home is connected, connecting to another can leave reads coming from the old connection: the data read right after the connect is the connected home's, not the requested one's. The media connection needs the same guarantee as the Pyng one, so reads after a switch always reflect the home that was asked for.

This definition builds a PyngConnectionManagerImpl for the media side, passing the MediaConnectionManagerAdapter, the serial background scheduler and the background scheduler. The controller disconnects and connects on a thread of its own, so the connect Completable can finish while the previous connection is still ready. Reads made at that moment come from the old home. The fix is to merge the connect with a wait until the ready publisher reports not-ready. That adds a PyngReadyPublisher constructor parameter, so every definition of the impl has to supply one.

Here I resolve it with the MEDIA_READY_PUBLISHER qualifier, not PYNG_READY_PUBLISHER. Waiting on the Pyng connection's readiness would tie the media hand-off to the wrong connection. I still need to confirm that the qualifier is defined and registered in this package. I choose not to default or null the parameter, because every construction should wait.

One edge case: if the publisher replays an already-false state, the wait probably completes at once. That needs a look. A test should check that this definition resolves, and that a media switch reads from the requested home.